Several screens and database helpers still use names that say nothing about what they hold, such as a title TextView called textView2. They also compare against the bare API level 21. That makes the code harder to read and review. Names should say what a thing is and version checks should read plainly, with no change in behaviour.

In InvisibleActivity's onCreate, the title TextView is held in a local called textView2. The WebView setup guards setMixedContentMode with a plain SDK_INT >= 21 check. Neither is wrong, but the name means nothing and 21 is a bare number. The same habits run through the project. MoreDetailActivity has the same bare 21. V2WebViewActivity calls its back area retu. The two database helpers keep their DAOs in a field named personInforDao and use locals like classes and classes2. I want to clean these up together so the naming reads the same everywhere.

The rename is local to onCreate, so nothing else depends on it. Build.VERSION_CODES.LOLLIPOP is the named constant for the same level, 21, so the comparison and the MIXED_CONTENT_ALWAYS_ALLOW setting stay the same. No new test is needed beyond checking that it compiles and the title and WebView still load.